The execution stack's message comes back empty no matter how many frames the stack holds, so there is no readable trace of the active script frames. The message should list every frame, one per line. Copying the stack should keep working, with each copied frame chained only to the other copied frames.

Right now getMessage loops over the frames and calls f.toString() on each, but it throws the result away, so it always returns an empty string. Both getMessage and copy also reach into a separate `stack` field instead of the inherited collection. ExecutionStack extends Stack, and push and peekEF probably work on the inherited storage. If so, frames pushed through push would not be in that field at all. I'll have both methods iterate with the inherited size() and get(i), and have copy build its result with push rather than copy.stack.add. That way every method uses the same storage. The `stack` field may be used elsewhere, which still needs a look.

In getMessage I'll append each frame's toString plus a newline. An empty stack still yields "". In copy, the first clone still gets a null parent, and each later clone gets the previous clone as parent.

A test should push a main frame and a child frame, then check three things: the message has one line per frame, the copy has the same size, and the copied frames' parents are the copies, not the originals.